The enums in com.garmin.health each expose their full set of values through a different wrapper. DownloadError uses one, UploadFilter another, TransferStatus a third. Callers have to handle several incompatible list types. The goal is one standard read-only enum-entries type everywhere, still returning a shared list.

DownloadError keeps a static ALL_ERRORS built by EnumConverter.entriesOf(values()) and typed as EnumEntryList, which comes from an enumentries package. getAllErrors returns that same instance each time, and its doc comment promises exactly that. The sibling enums do the same job with Converter.ImmutableList and EnumCollections.EntryList. The need is consistency. I'm switching all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard entries type and gives ordered, read-only access. I'm not picking one of the existing wrappers and spreading it, because none of them is clearly canonical, and each would still be a custom type callers must know.

The field stays static final, so the shared-instance promise still holds. The public return type changes, so every caller of getAllErrors, getAllFilters and getAllValues probably needs a look. Once nothing uses the old converter classes, they can go. A test should check three things: the list matches values() in order, repeated calls return the same object, and the list cannot be modified.